The invite screen's presenter contract still uses the old view type, the old presenter base and the old subscriber type. The rest of the friend feature is moving to a shared friend-action presenter and the new HTTP subscriber. The invite contract should line up with them so the screens compile and behave consistently.

Right now InviteFriendPresenter extends ViewPresenter<InviteFriendView>, and its fetchUserInfo takes a SimpleSubscriber<UserInfoEntity>. The implementation is being moved onto FriendActionPresenterImpl<ShareInviteView>, and its fetchUserInfo now accepts an HttpBaseSubscriber. So the interface has to change in step, or the @Override no longer matches. The InviteFriendView name is also being given to AddFriendPresenterImpl's view, so the invite screen needs its own ShareInviteView. RecommendPresenter gets the same reshaping with FriendActionPresenter<ContributionView>, and I follow that pattern here rather than invent a separate base.

The remaining methods (loadAddMeFriendList, getShareInfo, passApply4, applyWithFriend) keep their signatures. Callers of fetchUserInfo, probably the invite activity or fragment, need to pass an HttpBaseSubscriber. The view that binds to this presenter has to implement ShareInviteView, and that still needs a look. The imports in this file also need updating. A test should check that the invite presenter still delivers share info and apply results to the new view type.